The doctor search screen builds its keyword request with a parameter class and method whose names (r, a) are unclear, as do many other screens. They should use the async HTTP library's public RequestParams API, so the code is readable and builds against the library as published.

Right now searchDoctors in SearchDocActivity creates an instance of com.c.a.a.r, puts "keyword" through a method called a, and hands it to LoginTask. The same pattern repeats across many screens, such as the doctor team, appointments, messages, city and province pickers and praise replies. One screen, the follow-up message screen, calls b instead of a. Nobody can tell from those names what the calls do, and they tie us to an unclear package name instead of com.loopj.android.http. I'll switch to RequestParams and map a to put and b to add, so that each call keeps its own distinct method. I'm not folding everything into put.

In this file I only touch the import, the constructor and the put call. The URL, the callback and sendRequest stay as they are. LoginTask's constructor parameter type probably has to accept RequestParams too, and that still needs a look. Every other file that uses the old class has to move in the same step, or the build breaks. A test should check that each request still sends the same keys and values, "keyword" here, and that the empty-params case still sends nothing.